The appointment list screen's test covers the call and binding flow and the empty-list tab, but it never exercises the "自定义" (custom range) tab. On that tab a calendar dialog lets the user pick a start and end day. A regression there would go unnoticed: a wrong date format, a swapped start and end, or a staff/appointment request that is never reissued. The test should drive the dialog and confirm that the chosen range reaches the backend requests for staff and appointments.

Today the test finishes the call checks and then switches to tab 3 to see the empty-state text "还没有相关预约~". Tab 4, the custom range, is untested. Selecting it probably opens a calendar dialog posted through the main looper. After the user picks two days and confirms, the activity should send requests to /getStoreStaffs/7/4 and /getAppointList/7/31/4/1/10 carrying startDate and endDate in yyyy-MM-dd form.

I plan to click tab 4 with Ui.tab, idle the main looper so the dialog actually shows, and then get it with ShadowDialog.getLatestDialog. The calendar cells don't have stable ids I can use. They do seem to carry a content description of the form yyyyMMdd, so I'll add a small helper. It runs findViewsWithText over the dialog's decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and clicks the first match. That is sturdier than walking the adapter or guessing the cell layout. It is worth checking that the calendar really sets those descriptions. The dates have to follow the current month, because the calendar opens on "now". So I'll build the month with SimpleDateFormat("yyyyMM") and use days 01 and 02, which exist in every month. Between the two picks I click linear_end_date so the second day goes to the end field, and then tv_complete to confirm.

After TestBackend.settle I'll assert that the staff request's startDate is the first of the month. I'll also assert the appointment request's startDate and endDate together, joined with "|", so that a swap shows up in a single readable failure. The new block goes before the empty-list check, which still switches to tab 3 afterwards, so its order is unchanged. Only the test file needs new imports for Dialog, Looper, View, ShadowDialog and the date and list classes.